The ad code calls the ads SDK through meaningless single-letter methods, such as a(), b() and c() on the interstitial and banner, and AdSize.a, both in the activities and in the tests. Nobody can tell what these calls do. The ad handling should read as what it is: checking that an ad is loaded, showing it, the banner size, and banner lifecycle calls.

Today MainActivity.onDestroy and GamePlayActivity.showInterstitial check interstitialAd.a() and then call b(). The banner uses AdSize.a, and the lifecycle hooks call adView.a(), b() and c() from onDestroy, onPause and onResume. Each hook tells me what the call means. a() on the interstitial is an is-loaded check and b() shows it. The banner calls are destroy, pause and resume, and AdSize.a is the standard banner size. I want the descriptive SDK names: isLoaded, show, destroy, pause, resume and AdSize.BANNER. Behaviour must not change. The null guards stay, and pagesSinceAd is still reset only when an ad actually shows.

The tests call a() on the interstitial too, so they have to move in step or they won't compile against the readable API. In this test class, interstitial, first, second and third all assert through isLoaded(). StartTest's interstitialAd checks need the same change. The assertions themselves stay as they are: a consumed ad reports not loaded, and the third ad stays loaded when nothing is shown on quit. The ads test double probably needs the same method names, and that is worth checking.